The recordings screen (Main) and the recommended-apps screen (Recommanded) each repeat the same setup for their list: find the list, set the empty-state text, attach an adapter and a tap handler. This code should live in one place so both screens stay consistent and are easier to maintain.

Right now Main builds a list of recording file names from SharedData.newestFirst. It then looks up R.id.list and R.id.empty itself and sets the empty text to "No recordings yet". After that it sets the empty view, wraps the names in an ArrayAdapter using android.R.layout.simple_list_item_1, and installs an OnItemClickListener. Recommanded does the same five steps with a different empty message. The only real differences are the names, the empty text and what a tap does. So I'll move the common steps into a static helper on SharedData, which already holds what the screens share. It will take the activity, the names, the empty text and the click listener. A base Activity class would also work, but it would tie both screens into an inheritance chain for a handful of lines.

After the move, Main no longer needs its ArrayAdapter, ListView and TextView imports. The click handler that starts an ACTION_VIEW intent stays as it is and is passed straight in. Recommanded needs a new SharedData import. SharedData needs the Activity, widget, R and List imports. The helper assumes both screens inflate a layout with list and empty ids, which they probably do already. A test should check that an empty recordings folder shows "No recordings yet", and that tapping an entry still fires the intent for the right position.